The generated intent builders for our activities, including the CGU check screen, reach extras through a bundler class with unclear names: an `a_2` type whose `a()` and `b()` calls hide what they do. They should use the Dart/Henson library's bundler with readable create, put and get calls, so the builders are understandable and depend on a known library. Keys, step order and build results must stay the same.

Today `CguActivity$$IntentBuilder` holds an `a_2` obtained from `a_2.a()`. It writes extras with `a("cgu", cgu)` and `a("user", user)`, and `build()` calls `intent.putExtras(bundler.b())` on one Intent created in `init`. The names say nothing about what they do, so the builder is hard to read and tied to an unclear type. I'll use Henson's `Bundler`: `Bundler.create()` as the factory, `put(key, value)` for extras, and `get()` for the Bundle handed to `putExtras`. I'm not adding a wrapper around the old class, because that would keep the opaque dependency.

The same swap has to happen in every `$$IntentBuilder`, Java and Kotlin, across the login, driver profile, dashboards, search, rental, owner details, license plate, calendar and statement screens. The doc comment that names `bundler.b()` must change too. I still need to check that the Henson dependency is on the build path. I also need to confirm that `Bundler.put` has overloads for `Cgu`, `User` and nullable `Integer`. The behaviour should not change: the same keys, the cgu-then-user step order, and `build()` putting the extras into the same Intent and returning that one instance each time. A test should build a CGU intent and check three things: the component is `CguActivity`, the "cgu" and "user" extras round-trip, and two `build()` calls return the same Intent.